The app has no user accounts. People cannot register with a phone number and SMS code, log in, recover a forgotten password, or change their password. The app needs these account flows, backed by the server's matching endpoints, so users can sign in.

Right now the REQUEST_API holder in OuerCst builds each endpoint URL in init(server) from a single server base. There are only four: GET_EXPPACKAGE, GET_EXPLIST, CHECK_UPGRADE and FEEDBACK. The account calls I'm adding to the future layer (login, register, getCode, forgetPwd, modifyPwd) each need an address to post to. The simplest fit is to follow the existing pattern: add a static String per endpoint and set it in init as server plus the path, i.e. /login, /register, /getCode, /forgetPwd, /modifyPwd. That way they switch servers together with the other endpoints. Hardcoding full URLs in OuerFutureImpl would break that.

The other pieces that depend on these are the OuerFutureImpl methods, the IOuerFuture.HTTP declarations, the request beans (LoginReq, RegisterReq, ModifyPwdReq) and the Login/Register handlers. The path spellings must match the server exactly. A Robolectric test driving RegisterActivity should fix the flow end to end against a test server: code sent, countdown running, user signed in.